The library screen's ad helper does not fit with its callers. The Java callbacks that the screen passes for "after the interstitial" work implement the plain zero-argument function interface and return an object, not Unit, so they do not match the helper's callback parameter type. The method names are also uneven (preload vs. load, "BannerAds"). Callers should be able to pass those callbacks directly, with clearer names and no change to ad behaviour.

Right now showInterstitialThen and showInterstitialAfterPaywall take onComplete as () -> Unit. The callbacks the activity hands in, such as OpenPathCallback, LibActivityCallback and PremiumCheckCallback, are Java classes that implement raw Function0 and return Unit.INSTANCE as an Object. PremiumCheckCallback can even return a Boolean from isPremium. Kotlin does not accept a raw Function0 returning Object where () -> Unit is expected. I could wrap each one in a lambda at every call site, but that spreads boilerplate. Widening the parameter to () -> Any? accepts any zero-argument function. The return value is never used: InterstitialShownHandler only keeps onComplete as a Function0 and invokes it. LiveDataFunctionObserver gets the same widening to (Any?) -> Any? for the same reason.

While I'm here, I'm renaming preloadInterstitial to loadInterstitial and loadBannerAds to loadBanner so the ad entry points read consistently. Each caller in the library activity has to switch to the new names, and I should search the project for any other users. The premium guards, the allowShowFullScreenAd check, the not-loading/not-loaded shortcut and the layoutTop handling all stay as they are. A test should pin down that every skip path in showInterstitialThen still calls onComplete exactly once, including when the callback returns a non-Unit value, and that premium users never start an interstitial load.